AssetInstance exposes its start and end dates as the opaque type t_2 from n5. Callers cannot work with that type in any obvious way. These getters, and the matching date fields in the other selfcare data holders, should return standard java.time ZonedDateTime values, so callers can read and compare dates normally.

AssetInstance is a read-only holder whose fields are filled from outside. Its startDate and endDate are typed as n5.t_2, and getStartDate and getEndDate return that type as-is. It is unclear what t_2 offers, so every caller has to deal with a type it cannot interpret. The same type appears in FreeUnit and CreditData for expiryDate. It also appears in CallViewerEventRecord, where getTimestamp builds it from a stored long in the fixed "CET" zone. I am moving all of these to java.time.ZonedDateTime together, so the selfcare data package uses one date type throughout.

For AssetInstance the change is only the field types, the getter return types and the import. assetId, price and status stay untouched, and the getters still return fields that may be null. Code that fills these fields from outside has to produce ZonedDateTime now. That code probably does deserialization or reflection, and it still needs a look. Callers that used t_2 methods also need updating. A test should fill the fields and check that the getters return the same ZonedDateTime instances, and that they still return null when the fields are unset.